Several Robolectric test classes each carry their own private copy of the same small helpers: a click that idles the main looper, text readers, a popup-menu picker. These copies drift and clutter every test. I want them defined once and shared by all app tests, so new tests stay short and behave consistently.

Today AudioActionsTest has a private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). AudiosTest, ListenTest and ArticleListsTest each hold an identical copy. ListenTest and ArticleListsTest also carry their own text helpers, and ArticleListsTest has popupMenu together with its findList walk. All of these classes extend AppTestSupport, so the natural home for the shared versions is protected static methods on that base class. I'm choosing that over a separate utility class because the tests already inherit from it and can keep calling plain click(...) with no changes at the call sites.

Once the base class provides click, the private copy in AudioActionsTest has to go. Keeping it would be a weaker-access redefinition of an inherited static, which probably fails to compile. Deleting it also leaves the Looper and View imports unused, so those go too. Nothing about how the tests behave should change. The looper idle after each click matters because ButterKnife only accepts the next tap once the main looper has run. The existing tests already cover these helpers, so they should keep passing unchanged.